The route sync reads each route's client and user links while it is still walking through the list of routes. For every route it opens new database statements and never closes them, so a sync over many routes keeps piling up open statements on the connection. Each route's link queries should release their statements once their results are read. The sync should produce the same routes, client lists and user lists as today.

Right now, inside the loop over the route result set, the shared `stmt` variable is reassigned twice per route: once for the `rotacliente` query and once for the `rotausuario` query. Only the result sets `rsRc` and `rsRu` get closed. The statements behind them are simply overwritten, so every route leaves two prepared statements open on the connection until something else cleans them up. `stmt` is probably also what the outer route query was prepared on, or what later cleanup closes. If so, overwriting it also means that cleanup only reaches the last per-route statement, not the one it was meant for.

I give each query its own local `PreparedStatement`, `stmtRc` and `stmtRu`, and close each right after its result set. This is better than closing and reassigning `stmt`, because `stmt` stays untouched for whatever the surrounding code expects it to hold. A statement for one route also cannot end up closing the outer iteration's statement. The query text, the empty-list behaviour for a route with no clients, and attaching both lists only after both queries finish all stay as they are. I update the comment so it no longer talks about replacing `stmt`. A test should sync several routes, some with no clients or users. It should check that each route gets its own correct lists, that the outer loop visits every route, and that the per-route statements end up closed.